The hint screen's pager is backed by the activity's fragment manager, so its page fragments are not tied to the hint fragment's lifecycle. Pages can show up blank, go stale or linger after the hint is closed or reopened. The pages should belong to the hint fragment itself.

HintFragment sets a new HintsAdapter on its ViewPager in two places: when the view is created and in setData, which stores the new HintsData and article. Both places pass getActivity().getSupportFragmentManager(). The pager lives inside this fragment's own view, yet its page fragments get registered with the activity. They therefore outlive the HintFragment and can collide with pages left over from an earlier instance, since the adapter probably looks pages up by tag. That would show old or empty pages after a recreate or a second setData. It also leaves fragments behind when the hint is dismissed. A nested pager should use getChildFragmentManager().

I am switching both call sites, not just one. If only one changed, the same pager would end up with pages split across two managers. Nothing else in the file needs to change, and HintsAdapter still takes the manager through its constructor. A test should check a few things: reopening the hint, or calling setData twice, shows the current data's pages. Rotation rebuilds the pages correctly. Closing the hint leaves none of its page fragments in the activity's fragment manager.